The application class no longer builds against the reorganised modules. The dependency component, the provider type, the language manager and the user-properties manager have moved to new packages, and the analytics call used for payment-failure events no longer accepts its old named arguments. Other code also needs two things from the application: the dependency component, and a way to run the startup work again after the user changes language. Today it can do neither. The app should compile again, log the same payment-failure events, and re-run startup after a language change without a full restart.

Right now the application class imports AppComponent from the old component package, Provider from di, LanguageManager from language, and UserPropertiesManager from properties. None of those match where the types now live. The dependency component is now di.AppComponent with an implementation class di.AppComponentImpl. Provider is javax.inject.Provider. The locale handling is app.locale.LocaleContextWrapper, and the user-properties manager is in userproperties. I can keep the field type LanguageManager by importing LocaleContextWrapper under that alias. That way the lateinit languageManager field and every use of it stay untouched, rather than renaming the type throughout the class.

The three payment-failure branches call logEventWithParams with the named arguments eventName and params. The analytics side now goes through EventListener, and InstallReferrerSignIn is switching to positional arguments for the same call. The parameter names there probably differ or can't be relied on, so I'll pass AnalyticsEvents.PAYMENT and the map positionally. The map contents must not change. That means the same payment_status "fail", the same error codes, and the same "no_purchase", "no_product" and debug-message/"Pending"/message values, including the rule that USER_CANCELED is not tracked.

Other code needs the component from the application, so I'll expose a lateinit component typed as AppComponentImpl. I still need to check that it is assigned early in onCreate, before anything reads it. Otherwise the first access throws an uninitialised-property error.

For the language change, the splash retry now calls launchStartup(true) on the view model, and AppSetupTask and InstallReferrerSignIn become UseCase subclasses. The application side only needs a public entry point that runs launchStartupTasks again. I'll add that as a thin wrapper rather than making launchStartupTasks public, so the intent stays readable. One edge case: the existing job field suggests an earlier startup job may still be running. I need to check whether launchStartupTasks cancels or replaces it, so a restart doesn't end up with two collectors on purchaseResults.

A test should pin down three things. Each failure path emits a PAYMENT event with identical params. A cancelled purchase emits nothing. Triggering the restart runs the startup tasks again without leaving a duplicate purchase-result collection.